When a fan's profile comes back from the server without a sex code, or with a code other than 0, 1 or 2, the fan info screen fails while filling in the fields. It should show 未知 for sex instead, so the rest of the profile still displays.

Today, if "info" has no "sex" key, sex keeps its empty-string default. The UI code then runs Integer.parseInt(finalSex) on that value to index the sexs array {"未知", "男", "女"}. Parsing an empty string throws NumberFormatException. A code such as "3" or "-1" parses fine but falls outside the array, so the index lookup throws. Either way the sex field is never set, and probably the fields after it (country, province, city) are not set either.

One option is to default sex to "0", but that only covers a missing key, not an unexpected code. A try/catch around the parse would work too, but it is clumsier. I'll guard the lookup with finalSex.matches("[012]") and fall back to sexs[0] otherwise. That handles the empty string, out-of-range digits, multi-digit values and non-numeric text in one place. I'll also update both comments to say that a missing code shows 未知. The test should stub a getFansInfoAction response that has a nickname but no sex, wait until the nickname appears, and assert that the sex view reads 未知.